On the recorded video page, touching the seek bar without moving its thumb should leave playback where it is. Today that touch probably seeks to a stale position, such as an earlier drag point, so the video jumps. A plain tap on the bar should not move the video.

The drag listener only logs in onStartTrackingTouch. The seek target, seekPosition, is probably set only when a user-driven onProgressChanged arrives. A touch that starts and stops without moving the thumb therefore likely reuses the value from the previous drag. I want seekPosition set to seekBar.getProgress() when tracking starts. Any touch then begins from the bar's current place, and a real move still overwrites it. That is simpler than having onStopTrackingTouch guess whether the thumb moved, and it covers every touch. How onStopTrackingTouch applies seekPosition still needs a look.

In the J8 test, the drag to 50000 is followed by 9 seconds and then a check for 00:59. I split that wait into 4 seconds and 5 seconds. Between them goes a start/stop touch with no progress change. The same 00:59 check and the close one second later then show that the idle touch did not jump back. I also update the class comment to say so.